The score summary callback in CallbackRouter's onListResult is hard to read. Its local variables have meaningless names. The incoming list is held in a variable called gListener, and that same variable is later reused for the reversed copy. The empty check is a boolean called bl, and the best score, pass count and score sum are n, n2 and n3, explained only by a comment. The two chart lists are called arrayList and arrayList2. I want these names to say what each value holds, so the method can be read and changed safely. The screen must behave exactly as it does now.

Today onListResult casts the Serializable to a raw List and clears the activity's records before adding the new items, so the list is replaced rather than merged. It then checks whether records is empty and shows either emptyView or contentView. When the list is empty it returns early, which is why the average never divides by zero. Otherwise it loops over the records to find the highest score, count the passes and sum the scores. It builds two parallel lists for the chart from a reversed copy of records: one of integer scores and one of date labels. Finally it writes the totals into the text views, fills ScoreChartView's scores and labels, calls invalidate and notifies the adapter.

None of the logic is wrong. The problem is that the names carry no meaning. gListener sounds like a callback but holds the record list. It also gets reassigned to the reversed copy, so one name refers to two different lists. The n, n2 and n3 counters only make sense because of a comment that has to be kept in step with the code, and arrayList and arrayList2 say nothing about being scores and labels. Anyone touching the average or the chart has to trace every variable first.

I am limiting this to renaming locals: records, empty, best, passCount, scoreSum, scores and labels. With names that say what each counter is, the comment explaining n, n2 and n3 becomes redundant, and I drop it. The other comments describe behaviour rather than names, so they stay. These include the note about replacing the list wholesale, the early-return guard, the reversal, the date substring rule, the rounding example and the invalidate remark.

I considered pulling the stats loop or the label formatting into helper methods, or using a separate variable for the reversed copy. Those would be real restructuring. The goal here is readability without any change in behaviour, so I keep the existing shape and still reuse the records local for the reversed copy. Even if that reuse is not ideal, the name now at least describes both values accurately. Field names on the activity, the binding and the chart view stay the same, because other code may depend on them.

I need to watch for edge cases that a rename could quietly break. The early return must still fire on an empty list before the division. The float cast on scoreSum must stay, so Math.round still receives a fractional value; 87.5 should still round to 88. The substring(5, 10) branch for dateText of length 10 or more, the pass-through for shorter text and the empty string for null must be untouched. The chart title still takes its count from the scores list size.

A test should pin down the outputs for a small fixed list. With scores 90, 85 and 86 and some passes, it should check that the best, pass count and total texts come out as expected and the average is 87. It should also check that 90 and 85 give 88. The chart's scores and labels should appear in reversed order with MM-dd labels, and an empty list should show emptyView and hide contentView. Since this is a pure rename, those results should be identical before and after.